The list screen's activity is hard to read in two places. Several locals carry throwaway names, namely the floating button built in setup and the admin dialog's view, list and card-position parameter, so it is unclear what each one is. The "[New]" tagging loop also contains a statement that compares a string and then ignores the result, which suggests a state change that never happens. I want these names to say what they hold and the misleading statement gone, while the screen, the admin options and the "[New]" labelling work exactly as they do now.

Right now the setup code creates a FloatingActionButton called p1, gives it the autorenew icon and attaches a click listener. The comment in that listener says it reports an empty or missing list and otherwise toggles something. showAdmin takes an int called po, which is used each time the method fetches a card from listView's adapter and reads its DataModel tag. Inside it, the inflated admin layout is held in vie, and the ListView found in that layout is held in lv. None of these names tells a reader what the value is, and po turns up in about six near-identical expressions.

I'll rename p1 to artToggle, because the button's job is to toggle. po becomes cardIndex, because it is an index into the adapter's cards. vie becomes content, because it is the view handed to dialog.setContentView. lv becomes options, because it lists the four moderation choices. These are all locals or a private method's parameter, so every use sits inside this method or the setup block. Each rename has to reach every reference: the switch on getRead(), the Logs.printf call, the three net.setPower calls, the MessageView intent branch and the final setContentView. Any call sites of showAdmin pass a position by argument order, so they need no change.

The second problem is in the loop that marks recent mods. If the mod date falls within the computed window, the code prefixes "[New] " to the name and then calls info.equals("new") before breaking. equals returns a boolean that is thrown away, so the line has no intended effect. It reads as if someone meant to set a flag, and a reader might go looking for code that depends on it. I'm removing it instead of turning it into an assignment. Nothing I can point to reads such a flag, and inventing one would change behaviour, which this task should not do. The prefix and the break stay as they are.

One edge case needs checking before I remove that line. If info can ever be null at that point, the current call throws a NullPointerException, and that probably lands in a catch or crashes the screen. Removing the call would quietly change that path. I still need to look at where info is declared and assigned. If it can't be null there, the removal is purely cosmetic.

I'm considering a further step and deciding against it here. showAdmin could fetch the DataModel once into a local and drop all the repeated getCard(...).getTag() casts. That would be a cleaner refactor, but it also changes when the card is looked up: at dialog creation instead of at click time. If the adapter's contents change while the dialog is open, those two are not the same. I'll keep the lookups where they are, so this stays a rename-only change with no behaviour shift.

For checks, the build passing is the main guarantee for the renames. A test, or a manual run, should confirm a few things. The admin dialog still lists the same four labels in the same order. Positions 0, 1 and 2 still send "true", "false" and "R18" with the selected mod's class name. Position 3 opens MessageView with that class name. A mod whose date is inside the window still gets exactly one "[New] " prefix, and the loop still stops there.